When a playlist file exists but its loader fails without throwing, for example because the content is not a valid playlist, the not-loaded broadcast carries a stale status such as LOADING instead of ERROR_LOADING. Also, after expansion is cancelled, the expand path keeps running past the cancellation error. Receivers need accurate status and a clean stop on cancellation.

Right now loadFromFile handles the case where the loader is neither cancelled nor failed, and separately catches FileNotFoundException and other errors. A loader that reports failure through isFailed() without throwing falls through every branch. The method returns null and the status stays at whatever was set before it ran, probably LOADING. Callers then send PLAYLIST_NOT_LOADED with a misleading status. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status alone, because the caller handles cancellation with its own CANCELLED_LOADING. The javadoc needs updating to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else probably still runs and could override that status or send a second broadcast, so I'll return right after broadcastError. The sibling PlaylistManager classes have the same two gaps and need the same fixes. A test should write a file with unparseable content, load it, expect "PLAYLIST_NOT_LOADED ERROR_LOADING", and confirm the status is no longer loading.